Feature screen tests (arcade, jackpot, pint game) should start the same way the app does in play: main first, then the reels screen, then the feature. Tests also need a way to check whether an achievement vibrated the phone, and for how long.

Today the feature helper in Screens starts lowerreels, pauses and stops it so the sound pools are filled, and then starts the requested screen. It skips main entirely. In the real app, main always runs first, so state it sets up is probably missing in tests. The arcade test's check on main._keepaliveheld is one likely example. The fix is to start main the same way, with pause and stop, before lowerreels. That follows the existing pattern rather than poking main's fields by hand, which would drift from real behaviour.

Achievements show with a vibration, and I want tests to assert that it fires exactly once. I'll read the ShadowVibrator's milliseconds from the application's Vibrator service, then reset the shadow. That way a second call returns 0 unless something vibrated in between. Tests should pin down that the value is 1000 when an achievement is shown and 0 on a repeat start, within one process and in a fresh one.